Restoring the story from a synced simpleSequence asset is unreliable. When the history is rebuilt this way, the last waypoint is played again, but the lines it displays do not keep their original spacing in time. An asset that arrives empty should leave the current history untouched. An asset stream whose bytes turn up only after reading has started should still be read in full, not cut short. Syncing between devices has to reproduce the story exactly as it was, or players on the other device see a broken or truncated conversation.

When StoryData builds the simple sequence, it walks pairs of notifications with item at i - 1 and nextItem at i. The loop stops at size - 2, so the last two entries are never examined as item; with 5 entries only 0 to 2 are checked. The rebuilt sequence therefore loses information about the tail of the history, and that is where the last waypoint and any display it triggers sit. Replaying that waypoint from the asset then probably schedules its displayed lines at different offsets than before. Reading the asset probably takes whatever bytes are available at the moment, so a stream that fills in later, like a file descriptor or a pipe, gets parsed short.

I want to fix the cause, not patch around it. I will run the loop to sequence.size() so every entry but the last is examined as item. The display branch in the parsing code also needs a look so a replayed waypoint keeps its own fire time for the lines it displays. For the asset, I will keep reading until the real end of stream, catching EOFException, instead of trusting what is already buffered. An empty asset then parses to nothing, and the listener must leave history as it is in that case rather than reset it.

The data-changed listener can parse off the main thread while the UI also triggers waypoints. So triggerWayPoint, resetToIndex and setTextInput become synchronized. While I am in StoryData, removeNotificationScheduler assigns the argument back instead of clearing the field, which is plainly wrong, so it should set null. Separately, the strings parser in Utils leaks its asset stream and skips a start tag that directly follows another. I will close the stream with try-with-resources and let a non-text event be handled on the next pass.

The test needs to pin down three things. First, before resetting, it records the gap between the fire times of "It's not a joke. I wish it was." and "[Main power: off]". It then idles the main looper for a minute and delivers the data item. Afterwards it checks that the waypoints, the node names and that gap are all unchanged. Second, it sends an empty asset and checks that the node names are still Start and prank. Third, it feeds parseSimpleSequenceAsset a PipedInputStream whose writer thread sleeps briefly before sending the real asset bytes, and expects two entries back.